Every title-bar screen in the app repeats the same setup: finding the back button and title view, hiding the right-hand button, wiring the back click, setting the title text, registering with and removing from ExitAppUtils, and returning null from getPageId. The real-name authentication screen ("实名认证") is one of many copies, alongside login, discovery detail, goods info and ware detail. The screens should declare only their layout and title and keep their own content logic. They must look and behave as they do now: same title, hidden right button, working back button, and correct exit-app tracking.

Today AuthenticateBusinessAct extends BaseTouchBackActivity and implements View.OnClickListener itself. In setContentView it inflates act_authenticate_business and adds itself to ExitAppUtils. In findView it looks up top_bar_backBtn and top_bar_titleTv and makes top_bar_rightBtn invisible. In init it sets the back click listener and the text "实名认证". getPageId returns null, and onDestroy removes the activity from ExitAppUtils before cancelling mNetController. None of this is specific to authentication. The same block appears almost word for word in LoginActivity, DiscoveryDetailAct, GoodsInfoAct and WareDetailActivity, so every fix to the title bar has to be made in each one.

I'm moving these screens onto BaseTitleAct. Each subclass supplies getLayoutId and getTitleText and calls super.findView() and super.init() before its own work. The other candidate is a static helper that each screen calls. I'm not taking it because the screens would still have to remember to call it and to pair the ExitAppUtils add and delete calls. A template base makes the layout and title the only things a screen must provide. I am assuming the base takes over the top-bar lookup, hiding the right button, the back click, the title text, ExitAppUtils registration and removal, and a default getPageId. I need to confirm each of those in BaseTitleAct before I rely on it, because otherwise a screen quietly loses its title or its exit tracking.

Some points need care. This screen still passes `this` to setOnClickListener for nextBtn and the three image views, yet it no longer declares View.OnClickListener. So the base has to implement that interface, and this class's existing onClick then overrides the base's. That onClick needs a look. If the back button is handled in the base's onClick, this override must still reach it, either through its own top_bar_backBtn branch or by deferring to super, or the back button stops working. I also need to check that ExitAppUtils registration happens exactly once, so the base must not register while a subclass still does. I also need to check that super.onDestroy still removes the activity before mNetController.cancelTask runs. mNetController is created in init, so it is non-null by onDestroy, as before.

Beyond this file, the ImageButton and ExitAppUtils imports go, but TextView stays because stateTv uses it. The same conversion applies to the sibling screens, each with its own title: "登录", "详情", "商品详情" and so on. WareDetailActivity can drop its onClick entirely because it only handled back. Screens with their own buttons keep an onClick.

A test should check, for this screen, that the top bar shows "实名认证", that the right button is invisible, and that pressing back finishes the activity. It should also check that the next button and the front, back and licence image views still reach their handlers. Finally, it should check that the activity is added to ExitAppUtils once on creation and removed on destroy, with the network task cancelled.